If I open a comment's replies while the next page of comments is still loading, the thread shows, but my next tap on that comment does not close it. The comment should stay marked open as my tap left it, so the following tap closes the thread as usual.

When a thread's replies come back, ReplyLoader takes a fresh copy of whatever list reviewState holds at that moment. That may be a list rebuilt from a page that arrived in the meantime, not the updatedList it posted at tap time. It finds the tapped comment by id and copies it with only isHighlight cleared. If the page's arrival replaced that comment's entry, the open mark my tap set is probably lost. The replies then sit under a comment that looks closed, so the next tap tries to open it again instead of closing it.

The simplest fix is to set isExpanded = true in that same copy, next to isHighlight = false, so the comment carries the state the tap gave it whichever list the replies land in. I keep the rest as it is: the head highlighting and inserting the replies after the index. A test should hold page 2's answer, open the reply thread on page 1's last comment, let the page and the replies arrive, then tap again and check the thread closes.